The header total on the albaranes-asociaciones detail screen can show a wrong amount. The total arrives as a text extra, and for large totals or totals with cents the displayed euro figure drifts from the real value. The header should show the exact total, because users rely on it.

Today the header reads the "importetotal" string extra, parses it with Float.valueOf, and formats it with decimalFormat (pattern "###,###.##") plus a euro sign. A float keeps only about seven significant digits, so a total in the millions with cents, like 1234567.89, can't be stored exactly. The two-decimal rounding then shows a neighbouring value instead of the real one. Parsing with Double.valueOf keeps about fifteen to sixteen significant digits, which is plenty for monetary totals here. The formatter accepts a double directly, so nothing else in the method has to change. BigDecimal would be exact, but it goes further than this display needs.

I'll also update the method's doc comment to say "double". The behaviour for a missing or non-numeric extra stays as before, since Double.valueOf throws just like Float.valueOf did. A test should feed a large value with cents, such as "1234567.89", and check that the header shows those exact digits with the euro sign, with separators from the default locale.